The calendar screen no longer builds against the current DailyEventView. It still assigns the week day and the current date as properties, and the view no longer accepts that. The redraw needs to compile again and behave as before, with the date still passed only on tablets.

In the redraw, CalendarFragment clears mEvents and the view's events and rebuilds the calendar from the week days. It then assigns weekDay = mCurrentWeekOfDay on the DailyEventView and, on tablets only, currentdate = mCurrentDate.time, before adding the daily events. That assignment syntax works only while DailyEventView exposes those values as readable properties. It probably now has setter-style functions without matching getters, so the assignments stop resolving. EventViewFragment already calls setWeekDay on the same view, so calling the setters directly matches how the view is used elsewhere. That is simpler than adding properties back to the view.

The order must stay the same: set the week day and the tablet-only date, then call addDailyEvents, then do the scroll logic that depends on mIsFirst. EventViewFragment now passes mCurrentWeekOfDay ?: "", so setWeekDay probably takes a non-null String. I still need to check that mCurrentWeekOfDay is non-null in this fragment. A check should pin down that the project builds, that tablets get the current date and phones do not, and that events still render for the chosen week.